The generated binding classes use the real data-binding base class, but they call its helpers through several different names: BaseViewBinding, BaseBinding and BaseDataBinding. Their nested include type is also spelled either LayoutIncludes or IncludedLayouts. These do not line up with androidx.databinding.ViewDataBinding and its IncludedLayouts type, so the classes should refer to those directly and consistently so that they compile.

Right now DetailsPanelBindingImpl declares its bindingInfo field as BaseViewBinding.LayoutIncludes. Its public constructor builds the nine-slot bindings array with BaseViewBinding.mapBindings. The sibling Impl classes do the same thing under BaseViewBinding, BaseBinding or BaseDataBinding. ActionPanelBindingImpl also calls safeUnbox through BaseViewBinding. None of these spellings matches the library class that these bindings are really built on, which is androidx.databinding.ViewDataBinding with its static mapBindings and safeUnbox and its nested IncludedLayouts. I will import ViewDataBinding explicitly and qualify every static call and the include type with it. I could add local alias classes for each variant instead, but that would only keep the inconsistency alive.

The slot counts, bindingInfo being null, and viewIdMap all stay exactly as they are. For DetailsPanel the array still has 9 slots. Other generated files probably carry the same stale names and still need a look. A compile of every binding class should confirm that the old names are gone. A quick inflation test should then check that each mapped view lands in its expected slot.